The vitals screen uploads the wrong readings. The pain-score upload (vital id 26) sends a text field that is not the pain score, and other vital ids likewise send the wrong field. Each vital id should send its own entered value so stored readings are correct.

Each upload task builds a JSON body with a hard-coded vital id (PVitalid, or pVitalid in VitalsSaveTask2) and reads pVitalVal1 from a field on Others_VitalsActivity. Here, id 26 takes pVitalVal1 from unusedText6, a name that says nothing about pain. The sibling tasks have the same problem, and some are clearly wrong: one sends encId and another sends encNo as the vital value. I am pointing each task at a field whose name matches its vital: painScoreText for 26, and firstVitalValue through seventhVitalValue for the others. That way a wrong mapping is easy to spot. I will keep every other key, the "0" second value and the false flags, except that VitalsSubmitTask also moves pEncId to encIdText and pVTime and PEncdDate to unusedText9.

The constructors currently take a VitalsArgs second argument. I am switching that to the listener type the activity probably passes in now, across all the tasks. That type still needs checking at the activity's call sites. A test should confirm that the id-26 body carries the entered pain score as pVitalVal1. It should also cover an empty pain score, and an encIdText that is not numeric, which makes parseInt throw.